The PNML XML binding classes fail against the XMLBeans runtime the project builds and runs with. Their single-element setters, such as TCopy.setFrom/setTo, TVariable.setFrom and the document setters like setPnml or setInvoke, rely on a runtime helper that this XMLBeans version probably does not offer. These setters need to compile and behave correctly on that runtime so documents can be built and edited.

Right now setFrom and setTo in TCopyImpl hand everything to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON and index 0. That helper lives on XmlObjectBase, and the XMLBeans jar we depend on probably lacks it, which breaks compiling or linking for every class that calls it. I can't swap the jar without affecting more of the project, so I'll write the singleton-set logic directly against the store API these classes already use. Inside synchronized (monitor()) I call check_orphaned(), look up the first FROM$0 (or TO$2) child with find_element_user, add one with add_element_user if it is missing, and then call target.set(value). That matches the singleton semantics: a missing element gets created and an existing one gets overwritten in place, never duplicated.

The same replacement is needed wherever the helper shows up. That covers TVariableImpl.setFrom and the document classes such as LinkDocumentImpl, PickDocumentImpl, PnmlDocumentImpl and InvokeDocumentImpl, and I still need to search the package for any other calls. A test should call setFrom on a fresh TCopy and check that exactly one from element exists. It should then set it again and check there is still one element, now holding the second value, and that getFrom returns it.